Sound effects make the game stutter. Every call to play an effect or a music track builds a new MIDI player from the resource, realizes it and closes the previous one, and that work happens right in the middle of game logic. When several effects are asked for in the same frame, each one pays that cost again, only for the next to cut it off. Playback should stop causing hitches: each sound file should load only once, a repeated effect should start again from the beginning, and a frame that asks for several effects should end up playing only the last one.

Right now `playSound` calls `stopAll(false)`, which closes the current effect player, and then `open`. That runs `Manager.createPlayer` on the resource stream and `realize()` on every call. `playMusic` does the same for the music track. `update()` only closes an effect once its state is no longer STARTED. So every effect means a full create, realize and close cycle inside whatever game code triggered it. Realizing a MIDI player is slow on these handsets, and that is probably the hitch. When a frame fires several effects, all but the last are thrown away straight after they were built.

My plan is to keep players alive and reuse them. I'll keep a Hashtable from resource path to realized Player. The new `start` looks a path up and only creates and realizes a player when none exists yet. Each time it sets the loop count and volume again and seeks to media time 0 before `start()`, so a reused player plays from the top. Because of that, closing becomes stopping: `stop` wraps `p.stop()` in a try/catch, since `p.stop()` can throw a `MediaException`. `playSound` stops touching the player at all. It only records the requested path and loop flag, and `update()` does the stop-and-start. That way many requests in one frame collapse into the last one. `stopAll` also drops any pending request, so an effect stopped in the same frame does not start later. The simpler option, keeping create-per-call and only caching streams, would still pay for `realize()` every time, so it does not fix the stutter.

Some edge cases. When volume is 0 or sound is disabled, `start` still returns null and nothing is cached. Music goes through the same cache, keyed by its own path, so switching stages repeatedly reuses those players too. With id -1 it still only stops. Cached players are never closed, which holds MIDI resources for every file ever played. That is probably fine for the small set of tracks, but it is a tradeoff worth keeping in mind.

`update()` now has real work to do, so I need to check that the game loop calls it every frame and where that call sits relative to the logic that calls `playSound`. Otherwise effects would lag by a frame or never play. A test should cover several things. Two effect requests in one frame lead to only the second player starting. A cached player is reused, with a single `createPlayer` per path. A restarted player begins at media time 0. `stopAll` cancels a pending request.